The settings fragments, including the information screen, cast every findViewById result by hand, such as (TextView), (Button), (RelativeLayout) and (ScrollView). Those casts repeat the type already given by the field or local variable. The compiler and lint flag them as redundant, and they make long blocks of view lookups harder to read. I want the casts gone from the information fragment and from its sibling fragments (email SMTP, DST start and end time), with every screen behaving exactly as it does today. This cleanup keeps the code consistent and lets future warnings stand out.

In InformationFragment, the lookups happen in two places. The setup path finds the ScrollView and hides it until loading finishes. showSettings then reveals it and binds about two dozen views: value TextViews, label TextViews that get setSelected(true), six RelativeLayouts and a local back Button. Every one of these calls wraps findViewById in an explicit cast to the declared type of the field or local it is assigned to. The sibling fragments follow the same pattern with LinearLayout, ToggleButton, EditText and WheelView.

The casts are only redundant if the findViewById these fragments call returns a type the compiler can infer from the assignment target. They call it unqualified, so it probably resolves to a helper on SVFragment. Before I drop any cast I need to check that this helper is declared generically, in the style of `<T extends View> T findViewById(int id)`. If it still returns plain View, I have to make it generic first. Otherwise, assigning to a ScrollView or Button field will not compile. Because further files change alongside these, this SVFragment check is the first thing I look at.

I am choosing to strip the casts rather than keep them. An alternative would be to leave them and suppress the warning, or to switch to view binding. Suppression hides the warning without making the code any clearer. View binding would rework every layout and fragment, which goes well beyond a readability cleanup. Relying on generic inference is the smallest edit, and the declared types of fields such as registration, parnentLayout and RelativeLayout_connected_user already carry the type information.

Behavior should not change at all. With an inferred generic return, the checked cast just moves to the assignment site. A wrong id or a layout mismatch still throws ClassCastException at the same line as before, and a missing view still gives null and then a NullPointerException on the next call such as setSelected. The order of operations stays the same: the ScrollView is still set INVISIBLE during setup and VISIBLE at the top of showSettings, and labels still get setSelected(true) right after lookup.

One case to watch is the chained call, findViewById(id).someMethod(). There, inference has no target and falls back to View, so a subtype-only method would stop compiling. In this fragment, every lookup is assigned before use, so that is fine. I will still scan the sibling fragments for chains and for casts inside arguments. The local back Button infers from its declaration, and the final locals in the SMTP fragment and the WheelViews in the time fragments do the same. Spacing quirks such as `=findViewById` in the SMTP toggle line are cosmetic.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A UI test should pin down unchanged behavior. The information screen stays hidden until showSettings runs and then shows its labels and values, and the back button still responds. The SMTP screen still fills its four edit texts and hides its OK button. The start and end time screens still hide their OK buttons and set their wheels to the stored values.